If the user clears the day, month or year field in the deposit report's date picker and then rotates the device, the app crashes. The state save tries to turn that empty text into a number. Rotating while retyping a date should not crash. When a field is empty, the form should come back showing today's date.

When the fragment saves its state, it builds a Calendar from the three datePicker displays. It parses yearDisplay, monthDisplay (after padTwoDigits) and dayDisplay with Integer.valueOf, subtracting one from the month because Calendar months are zero-based. The result is then formatted with "yyyy-MM-dd" and stored in the editor. If any display is empty, Integer.valueOf throws NumberFormatException. That happens when a user has just cleared the day to retype it and then rotates the device. The Calendar starts as Calendar.getInstance(), so it already holds today's date. The simplest fix is to call set only when all three texts are non-empty and otherwise leave the Calendar alone, so today's date gets saved.

I could instead catch NumberFormatException around the parse. I'd rather not. Non-numeric text is a different problem, and swallowing it silently would hide it. This fix only covers empty text. The deposit query, treasury query and treasury info fragments build the date the same way, so they need the same guard. A test should open each date form, clear the day, rotate, check that the view is recreated, and check that the day display shows today's day.